In the safe journey option list, each option's text margin, vertical padding and icon gap come out the wrong size and look inconsistent across screen densities. They should render at the intended 10dp and 5dp spacing on every device, so the list looks the same everywhere.

In SafeJourneyViewAdapter, each option is built as a TextView. It gets a marginStart of 10, a top and bottom padding of 5, and a compoundDrawablePadding of 10. All three values go through uiUtils.convertPxToDp. Layout params, setPadding and compoundDrawablePadding all take pixels, so these numbers are design values in dp that need turning into pixels. Running them through the px-to-dp conversion does the opposite: on high-density screens it shrinks the spacing toward zero.

The fix is to call uiUtils.convertDpToPx for each of the three values and keep the same arguments. The helper is probably already in uiUtils, but I still need to confirm it exists and returns an Int. I'll also check whether other adapters call convertPxToDp for spacing the same way. textSize is set as 14f in sp and stays as it is. A good test inflates the view on screens of different densities and checks the padding and margin pixel values.